In the offline course list, checkboxes in delete mode flip the wrong items' checked state when rows are recycled while scrolling. Items that were never touched show up as checked or unchecked. Each row's checkbox should only ever reflect and update its own item, so that bulk deletion removes exactly what the user picked.

In OfflineCourseAdapter's bind code, when isDelete is true, the checkbox is made visible and setChecked(item.getisCheck()) is called. The checked-change listener is attached only afterwards. On a recycled row, the checkbox still carries the listener from the previously bound Grade. So setChecked fires that old listener and writes this item's state into the previous item through setisCheck. The existing comment even describes this hazard. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, and then attach the new lambda as the code already does.

I could instead move the listener assignment above setChecked. But then the current item's own listener would fire during rebind. That is harmless here, since it writes back the same value, but it is less clear than detaching first. The non-delete branch only hides the box and never calls setChecked, so no stale write can happen there. I'll update the comment to match. A test should bind one row to a checked item, rebind it to an unchecked item, and confirm the first item keeps its state.